Both MediaTest and PurchaseTest carry their own identical reflection helper for reading AudioClipService's private mediaPlayer. The copies can drift apart, and any new test needing the player would add a third. One shared helper, available to all app tests, is wanted.

Right now MediaTest and PurchaseTest each declare a private static player(AudioClipService) method. It looks up the mediaPlayer field on AudioClipService through reflection, makes it accessible, and casts the value to MediaPlayer. The two bodies are the same. Each file imports java.lang.reflect.Field just for this, and PurchaseTest also imports android.media.MediaPlayer. Both classes extend AppTestBase, which already holds shared waiting and launching helpers, so that is the natural home. I'll make the helper protected static there and add the MediaPlayer, Field and AudioClipService imports.

Calls to player(service) in the subclasses should then resolve to the inherited method with no edits at the call sites. Once the copies are gone, the Field import in MediaTest and the Field and MediaPlayer imports in PurchaseTest are unused and should go. Other files in the project that have their own copy still need a look. No new test is needed: the existing playback assertions, such as player.isPlaying(), keep exercising the helper.